When a coroutine calling the notice repository is cancelled, for example because its screen closes, the notice list and confirm calls return a fake 666 error response instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly and is never reported as a failure.

Both getNoticeList and confirmNotice wrap the Retrofit call in a try that catches Exception and returns Response.error(666, ...) with a body created with a null media type. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So if the caller's scope is cancelled while noticeApi is suspended, the catch-all swallows it and hands back an ordinary error response. The caller then carries on as though the network had failed, which can show an error for work nobody wants any more.

I'll add a catch clause for CancellationException before the general one in both functions and rethrow it. The kotlin.coroutines.cancellation alias needs importing. The generic fallback stays as it is for real failures. A test should cancel a job while a stubbed noticeApi is suspended and check that CancellationException reaches the caller. It should also check that an ordinary IOException still yields code 666.